Every UI test class, including the app-start launch test, builds its own bare compose rule, so any common test setup has to be repeated per class and can drift. All these tests should get their compose rule from one shared place, so that app-wide test configuration is defined once and applies everywhere alike.

Today `AppStart` declares its rule as `createEmptyComposeRule()`. That fits because the test starts `MainActivity` itself through `ActivityScenario`, then inspects the root with `captureToImage` and `onAllNodesWithText` under `GraphicsMode.NATIVE`. The same pattern is copied into `StartTest`, `NavigationTest`, `MapTest`, `AuthTest`, `PlanLoopTest`, `ScreensTest` and `WalkTest`. I am moving them all onto one shared `appComposeRule()` helper and dropping the now-unused junit4 import in each file. A base class would also work, but it forces inheritance on otherwise independent tests. A factory function is a drop-in replacement for the field.

The shared rule must still be an empty rule, with no host activity of its own, so that `ActivityScenario.launch` keeps working. Whatever environment the helper sets up now reaches every test. Some tests probably need adjusting. `ScreensTest` stops forcing metric units and now expects miles by default. `PlanLoopTest` has to scroll before clicking. `WalkTest` needs looper idling and real-time stamps on its location fixes. Each of these needs a look. `AppStart.launch` should still capture the root and find its texts under the new rule.